On the Sales tab, the category chips can get out of step with the deals pager. After a chip is tapped, or after the chips are redrawn, the wrong chip can stay highlighted. Exactly one chip should be highlighted, and it should always match the page on screen.

`selectCategory` deselects whatever `selectedButton` holds and then marks the new chip. Two things break that. First, `selectedButton` is only remembered from a selection, so a chip that `onBindViewHolder` draws as selected is never recorded. The next selection then probably leaves it lit. Second, a chip click selects the chip and also moves the pager. The page-change callback then calls `selectCategory` again for the same position, likely with a null view, and can undo the selection just made. The fix is to remember the chip view in `onBindViewHolder` whenever its category is `selected`. `selectCategory` also returns early when `selectedCategory` is already that same category object and it is still flagged selected.

I keep this inside the adapter rather than separating click-driven from swipe-driven page changes at the fragment level. The adapter already owns the selection state.

For tests, the Sales tab test clicks the second chip and waits for its deals. It then idles the main looper before checking the chip colors, because the page change reaches `selectCategory` through the main looper. It then sets the pager back to page 0 and checks that the highlight follows.